Running the fancylist reload command from the server console fails, because the command handler assumes the sender is a player. Operators and scripts should be able to reload the FancyList configuration from the console and get the usual "Reloaded" confirmation, just as players with permission do.

In Main.onCommand, the fancylist branch immediately casts the CommandSender to Player. For any non-player sender, such as the console, that cast throws before the permission check runs. Nothing in the reload path needs Player specifically. It only calls hasPermission, isOp and sendMessage, and all of these exist on CommandSender. So I'll hold the sender as a CommandSender and drop the cast. Adding an instanceof guard would be the other option, but it would just shut the console out, which is the opposite of what's wanted. The Player import in Main then goes unused and can go. The example server harness probably needs the wider org.bukkit.command import to handle non-player senders too.

The test should build a console CommandSender, mark it op, and call plugin.onCommand with a Command named "fancylist". It should assert that exactly one message comes back. That pins down both that the cast is gone and that the reload message still reaches the console. I'm also tidying an earlier test's ending so it asserts an empty /list result for Bob.